The container classes cast every entry read from the slot list back to Slot, even though the list already yields Slot. These redundant casts add noise and probably compiler warnings. The shift-click code should read cleanly, with no change in behaviour.

In ContainerMissileSilo, func_82846_b fetches the clicked slot from field_75151_b with an explicit (Slot) cast. The loop that looks for the first empty machine slot among indices 0 to 2 casts the same way. The same pattern runs through the tube artillery, planning terminal, cruise programmer, UAV mission station, cruise launcher and modern vehicle containers. The slot list is probably a typed List<Slot>, so each cast does nothing except clutter the code. I plan to drop the casts everywhere and not wrap the lookup in a helper, because a helper would add indirection for a one-token cleanup.

Behaviour has to stay the same. The index bounds check before the lookup is untouched. The single-item move into the first accepting empty slot stays as it is. The checks on func_75216_d and func_82869_a also stay. If the field turns out not to be generic, this will fail to compile, which is a check in itself. A test should pin down that shift-clicking into the silo still moves exactly one item into the first empty accepting slot.